The shared profile view contract now delivers loaded data and submit responses through common callback names. The impression-add screen only has its own screen-specific handlers, so it no longer satisfies the contract. It must keep loading the tag grid and handling submit replies exactly as it does now.

Right now the activity handles two presenter replies. `onDataLoaded` parses the JSON into an `ImpressionAddBean` and fills the grid, and it leaves the grid alone on empty text. `onSubmitResult` handles the submit reply, including the toast and finish. The contract this class implements probably now declares generic entry points for "data arrived" and "result arrived", and the presenter probably calls those. If I don't implement them, the class won't compile, or replies won't reach the existing logic. I could rename the two handlers, but both still carry `@Override`, so the interface probably still declares them. The other implementers in this change keep their own handlers too. So I'll add thin overrides that forward the data callback to `onDataLoaded` and the result callback to `onSubmitResult`, and leave the parsing code untouched.

Forwarding passes the string through unchanged, so the empty-string and null-list guards behave as before. The doc comments should stay attached to the handlers they describe rather than drift onto the new forwarders, so I need to place the new methods with care. Every other implementer of these contracts needs the same kind of bridge, mapped to its own handler. A test should deliver sample JSON through the new data callback and check that the grid matches what `onDataLoaded` produces. It should also deliver a submit reply through the new result callback and check that the toast and finish match `onSubmitResult`.